When a live TV or series category is hidden in Settings after its screen has already been opened once, the category still shows up on the next visit. The screen reuses the category list it kept from the earlier visit and shows it as it is, so the hide only takes effect after a fresh download. Hidden categories should be left out every time the screen is shown, whether the list is fetched again or reused. The live screen's favourite button should also reflect the channel tapped last, not what was decided for an earlier channel.

In xc mode, `LiveTvListActivity` goes to the network only when `Constant.liveCategoryArrayList` or `Constant.liveArrayList` is null or empty. Only that network path, inside the category response handler, walks `liveHideList` and removes matching categories, ignoring case. The cached branch calls `showDataLiveCategory()` and `showLiveList(Constant.liveArrayList)` directly. A name added to the hide list after the first visit is therefore never applied to the cached list. The series screen has the same split.

The fix I want is to filter in both branches. I will move the existing loop into its own method and call it from the response handler and from the cached branch, just before the categories are shown. The loop compares each hidden name to every category name ignoring case, and after `remove(i)` it steps `i` back so the element that slides into slot `i` is checked too. Running it again on a list that is already filtered does nothing, so calling it on every visit is fine. The other option is to clear the cached Constant lists whenever the hide list changes. That would force a reload on every settings edit and scatter cache handling across screens, so I prefer this one. The cached branch already checks that the list is non-null before the filter runs. I still need to confirm that `liveHideList` is loaded before the cached branch runs.

While I'm in this file, the favourite button has a related stale-state problem. The press handler walks `database.mainDao().getLive(...)` looking for `selectedChannel.stream_id` and then branches on `isFavourite`. Nothing resets the flag before the search. A value left over from an earlier press, probably for a different channel, can decide whether the tapped channel is inserted or deleted. Setting `isFavourite = false` before the loop makes each press decide from the channel tapped last. I will update the comment to match.

`SeriesActivity` needs the same treatment with its own helper over `Constant.seriesCategoryArrayList`. It has one more problem. `getSeries` writes whatever it fetched into `Constant.seriesArrayList`, so after the user picks a category the cache holds a single category, and a later visit shows only that. The cache should be replaced only when the request is for id "0", meaning every series. Answers for other ids should be shown but not stored.

The test should open the live and series screens once and wait until their categories and items have loaded, so the shared lists are cached. It then hides one live and one series category in Settings and reopens both screens. Each should show one fewer category, 3 going to 2 with the current stubs, even though no refetch happens. The test helper has to wait for the item list too, not only the category list, or the cache may still be empty when Settings runs.